The code that reads a list's first element through CollectionsKt.firstOrNull has a redundant explicit cast on the result, here to NewsResponse.FeaturedMedia in the news mapping. I want this noise gone so the intent reads clearly. The same cleanup is happening across other files.

In NewsKt the featured media is taken as the first element of embedded.getFeaturedMedia(). The result of CollectionsKt.firstOrNull is cast explicitly to NewsResponse.FeaturedMedia, even though the assignment target already has that type. The cast adds nothing at the call site. It only lengthens an already dense ternary. The null handling stays as it is. A null embedded, a null list or an empty list still gives a null featuredMedia, and the four-level chain down to mediaData.getUrl() still short-circuits to null.

The cast can go only if firstOrNull is typed generically, so that it returns the element type of the list. featuredMediaList is declared outside the lines I'm editing, so I need to check it carries its element type. If it is a raw List, dropping the cast breaks compilation. I'm dropping just the cast rather than rewriting the chain, so behaviour can't change. A test should cover a null embedded, an empty list and a populated list with a full media path, and check the URL each time.